The extractor input class depends on media library types with opaque names: c_2 for its data source, and calls like a(...) and j_2.b(...). Nobody can tell what these are without tracing them. The rest of the playback and metadata code is moving to the library's public, readable API. This class should do the same: take the library's data source type in its constructor, read through its real read method, and clamp buffer growth with the named utility. Behaviour must not change.

DefaultExtractorInput keeps a final dataSource field of type c_2 and takes that type in its constructor. Its read loop calls dataSource.a(target, offset + bytesAlreadyRead, length - bytesAlreadyRead) and treats -1 as end of input. When peekBuffer needs to grow, it sizes the new buffer with j_2.b(peekBuffer.length * 2, lastReadPosition + 65536, lastReadPosition + 524288). The existing comment only says that three values are passed, not what the call computes. Reading that requires knowing that the call clamps the doubled length between the two bounds. The neighbouring interfaces, Extractor and TrackOutput, and the metadata wrappers are moving to the library's public types. This class is the one part still tied to the opaque names.

I will switch the imports to androidx.media3.datasource.DataSource and androidx.media3.common.util.Util. The field and constructor parameter become DataSource, the read goes through DataSource.read, and the capacity uses Util.constrainValue with the same three arguments in the same order. The value comes first, then the minimum, then the maximum, which probably matches the old call. I'll confirm that order before trusting it, because swapped arguments would give wrong buffer sizes without any error. The -1 end-of-input check, the interrupt check, the 65536 and 524288 bounds, and the shared 4096-byte SCRATCH_SPACE all stay as they are.

Whoever constructs DefaultExtractorInput with a c_2 still needs a look, because those call sites must now pass a DataSource. A test should check three things: a peek that forces growth ends with the expected clamped capacity, a partial read followed by -1 throws EOFException unless allowEndOfInput is set on the first read, and an interrupted thread still gets InterruptedException.